EnterGameTask no longer compiles. The shared game library now keeps AreaManager in a different package. The network utility has also renamed its call that reports the device's current network type. The task needs to build against those APIs again, so that joining a game still stamps the live network type onto the game data before launch.

EnterGameTask imports AreaManager from com.sandboxol.game.area. In the branch that launches the game, it overwrites the server-returned net type with NetworkUtil.getNetType(mContext), then calls startMc.setEnterGameResult(...).enterMcPe(false). The library now exposes AreaManager under com.sandboxol.game.manager. The network-type lookup is now NetworkUtil.getNetworkType. Both old references break the build.

I am only updating the references; behaviour stays the same. The net type is still replaced by the device's current value before launch, and enterMcPe(false) is still called. I could add shim classes under the old names, but other callers such as ShareServer, VisitorActivity and the create-game task are moving to the new names at the same time. A shim would leave two paths to the same thing. I still need to look through the rest of the project for any leftover getNetType or old-package imports. The check that matters is that the project compiles. A join-game test should confirm that the game data's net type equals what NetworkUtil reports for the device.